The static flags that record which on-screen buttons are held have names that say nothing about input. The left-held state is called soundMuted, right is gameRunning, down is musicPaused, rotate is exitDialogShown and up is levelUp. Anyone reading the Tetris hold-to-repeat logic, or the Arkanoid and Snake code that reads the same flags, is misled about what is being checked. The flags should be named after the button they track, with behaviour unchanged.

In the Tetris screen, MoveLeftTask, MoveRightTask and SoftDropTask are repeating timer tasks. Each run checks a static flag on BrickGameActivity together with !gameOver. If both hold, the task moves or ticks the piece unless an animation is running, and otherwise it cancels the shared inputTimer. startMoveLeft, startMoveRight and startSoftDrop check the same flags before they schedule a repeat. MultitouchActivity sets those flags on press and clears them when no pointer remains on the button. So soundMuted actually means "left button held", gameRunning means right, and musicPaused means down. The mismatch is only in the names. The logic is sound, but a reader could easily assume soundMuted is tied to audio and "fix" something that isn't broken.

I rename the fields in BrickGameActivity to leftHeld, rightHeld, downHeld, rotateHeld and upHeld. I don't add a new input-state holder or accessor methods, because every reader already uses the bare static field. A pure rename keeps the change mechanical and the behaviour identical. Every reference has to move together. That covers the Tetris tasks and start methods, MultitouchActivity's press and release handling, ArkanoidGame's paddle and ball-step tasks, SnakeScreen's frame task and onResume, and the existing multitouch test. The Snake comment that talks about an "exit dialog" also needs rewording to describe holding rotate. I still need to check the other game screens and any code that reads levelUp, so nothing keeps the old names.

There is no new behaviour to test. The existing test, which presses left and right together, slides left off, and releases right, should assert against leftHeld and rightHeld. It should still show that each flag follows its own button independently.